The meeting video grid misbehaves. If the view group does not sit at the top-left of its parent, the cells are placed in the wrong spot. A cell in the bottom strip stays small after it is tapped, even though it is flagged as full screen. Code outside the view has no way to learn that a cell was tapped. On a video update, the "video off" background goes on the first cell rather than the sending participant's cell, and it never clears when video returns. Also, more than one cell can end up marked full screen.

In `onLayout`, the code uses the `l, t, r, b` values it receives as if they were local coordinates. Those values are the view group's own position in its parent, but `child.layout` expects coordinates relative to this view group. So whenever the group has a non-zero offset, the strip cells move by that offset. The `3 * b / 4 - t / 4` term gets skewed too. The existing comment already works through the maths assuming `l=0, t=0`. The simplest fix is to turn the bounds into width and height at the top of the method and set `l` and `t` to zero. Then the formulas and the comment stay valid, and I don't have to rewrite every expression.

The branch that logs "layout item at" always puts its cell in the bottom strip and calls `bringToFront`. It never checks `isFullScreen()`, so when the click listener calls `setFullScreen(true)` on that cell, nothing changes on screen. I'll add a check: a full-screen cell is laid out over the whole `(0, 0, r, b)` area, and only strip cells are brought to front, so the strip still draws on top of the full-screen picture. I still need to confirm that `setFullScreen` triggers a relayout. The click handler also needs to report the tapped view to its host. There is an `mOnVideoViewClick` field with a method oddly named `VideoCellView`. I'll call it, with a null check, before switching full screen, so that hosts which never set it keep working as before.

The update method reads `videoInfos.get(0)` but always acts on `mVideoViews.get(0)`. That cell may belong to a different participant. I'll look up the cell whose `getParticipantId()` matches the info and fall back to index 0 if none matches. The ids are compared with `==`; I need to check that the id is a primitive type and not a boxed one. The mute background is only ever set, never removed, so I'll clear it with `setBackgroundResource(0)` when video is on. Setting the flag full screen on one cell without clearing the others can leave several cells full screen. Calling `setNoFullScreen()` first, as the click listener already does, keeps exactly one.

Tests should cover these cases:
- With a non-zero parent offset, strip cells still land at the worked-example positions.
- A tapped cell fills the whole bounds.
- The click callback fires once per tap and nothing breaks when no callback is set.
- An update for a participant in a non-first cell marks that cell.
- An unmute clears the background.
- After any update, only one cell reports full screen.